The activities and fragments wrap every findViewById call in an explicit cast, such as (EditText), (Button), (Toolbar) or (SwipeRefreshLayout). With current SDKs these casts are redundant, so the IDE and lint flag them and they add clutter to every view-binding block. The cleanup should cover this appointment-for-sales screen and the similar screens, with no change in behavior. The aim is quieter warnings and view lookups that are easier to read.

In onCreate and loadView, each field is assigned from findViewById with a cast to the field's declared type: the toolbar, the nombre, email, telefono, modelo, ciudad and comentarios EditTexts, the enviar Button, and the loading SwipeRefreshLayout. Newer compile SDKs declare findViewById as generic, returning T extends View. That makes the cast redundant, since the type is inferred from the assignment target, and the warnings come from there. Dropping the cast gives the same runtime behavior. The check simply becomes an implicit cast at the assignment, so a wrong layout ID still fails the same way. I keep the duplicate telefono assignment as it is, because this pass is purely mechanical and I want the behavior identical. Removing it is a separate tidy-up.

Inference only works when there is an assignment target. A call chained directly, like findViewById(...).setText, still needs a cast or an explicit type argument. I also have to leave casts on non-findViewById expressions alone, such as the GradientDrawable cast from getBackground in CotizacionExpressActivity. The same edit applies to CitaServicioActivity, CotizacionExpressActivity, SegurosFragment (with view.findViewById) and probably other screens. I still need to confirm that compileSdk is new enough for the generic signature. There is no new logic to test. A build plus opening each screen to confirm its views bind and loading.setEnabled(false) still runs is enough.